The edge-based comparers that sort a PlanePointerCollection do not order items by the edges they are meant to use. Where a comparer should compare bottom, right, top or left, it reads transform accessors named getIndex, getByteValue, getCharValue and getBoxId. These have nothing to do with geometry, so layout and recognition get sorted in the wrong order. The comparers also treat their items as Element, while the surrounding layout code now works with Element2. Every comparer should compare the real geometric edge of Element2 items, and keep its current direction and tie handling.

Each comparer in ComparerFactory has the same shape. It checks its two inputs and throws "Please report exception. Could not sort PlanePointerCollection." when they are unusable. It pulls the items out with getItem() and returns 0 if either item is an EmptyNode. It returns 0 again when ShapeComparer.approxEquals says the two keys are close. Otherwise it returns -1 or 1 from a strict less-than. The trouble is the key. Six comparers read the key through getIndex, getByteValue, getCharValue or getBoxId on the item's transform. None of these names describes a coordinate, and the comparers exist to order shapes by position. So whatever these return, the sort does not follow the geometry that layout building depends on.

The second part of the need is the item type. The locals are typed Element. The related layout code, such as TextLayouter's use of Element2 and the Cluster and group APIs, now treats positioned items as Element2. p1.getItem() should be read as Element2, and the transform I call edge getters on should be Element2's transform.

The mapping I intend is as follows. The two comparers that used getIndex become bottom comparers: one ascending, and one descending, whose comment notes that a strict less-than returning 1 puts the larger value first. The two that used getByteValue become right-edge comparers, again one ascending and one descending. The one on getCharValue becomes ascending by top, and the one on getBoxId becomes ascending by left. I am keeping each comparer's direction exactly as it is. Only the key changes, so call sites that pick a comparer by intent get the ordering they already expect. I could add a shared helper that takes an edge selector and a direction, since the bodies repeat so much. I am not doing that here. It would change the structure of every comparer at the same time as fixing the keys, and it would make a wrong mapping harder to spot in review.

The edge cases stay as they are. An EmptyNode on either side still returns 0 before any transform is read, as the existing comment says of the size comparer. Keys that approxEquals treats as equal still return 0, so items that nearly coincide are left in their relative order by a stable sort. Only values outside that tolerance get -1 or 1. The other comparers further down the file only change their local variable type. Their bodies still need a look to confirm that every accessor they call exists on Element2's transform with the meaning they assume.

Beyond this file, the changes are probably in the callers and the collection type. Whatever getItem() returns has to be Element2, or assignable to it. Code that built these collections from Element probably needs the same update.

A test should place items with distinct, known left, top, right and bottom values and sort them with each comparer. It should check ascending order for bottom, right, top and left, and descending order for the bottom and right variants. It should also check three more things: that two items whose edge differs by less than the approxEquals tolerance compare as 0 both ways; that an EmptyNode on either side gives 0; and that unusable inputs still throw the "Could not sort PlanePointerCollection" exception.